The remote-config helper and the shared "to string or empty" utility are being reshaped: the helper's remote-config accessor and locale method get clearer names, and the utility becomes callable on a nullable value. The translation lookup in this class still uses the old names and would stop compiling. It needs to follow the new API without changing behaviour: localized string first, then English, then the key itself.

Today two lazy maps are built from remote config. `englishTranslations` reads `en_us_translation_strings`. `translations` reads the locale-specific entry, whose name is built from `helper.localeKey()` plus `_translation_strings`. Both go through `helper.remoteConfig` and are parsed with `helper.gson`. `getTranslation` wraps each lookup in the free function `toStringOrEmpty(...)`. It returns the localized value if non-empty, otherwise the English value if non-empty, otherwise the key. The helper's members and the utility are being reworked alongside this, so this class has to move to `firebaseRemoteConfig`, `getLocaleTag()` and the receiver form `.toStringOrEmpty()`. I could keep the old names as aliases on the helper, but that leaves two ways to reach the same thing. Updating the callers keeps a single API.

The risk is silent behaviour drift rather than compile errors. `getLocaleTag()` must produce exactly the same string `localeKey()` did, in the same lowercase, underscore form as `en_us`. If it did not, the config key would change and every lookup would quietly fall back to English. I still need to check that. The extension must accept a nullable receiver, because the map lookups return null for missing keys. The locale-specific map still reads the locale only once, as the existing comment says. Tests should pin the three-step fallback, including null and empty values, and the exact remote-config key requested for a given locale.